When a peer dials the app's router, the link appears in the link list before the peer's ID is known. When that link goes down, its row stays in the list. Rows for links opened by either side should disappear when the link ends.

In the linkDown handler, LinkListActivity walks listItems and picks the row whose Time, EID and Address all equal the timestamp, remoteEID and remoteAddress it was given. It calls EID.equals(remoteEID), so it assumes every row has a non-null EID. When the peer is the one dialing, the row is created at link-up with no EID yet. That row either fails the comparison or the call throws. Either way, the row is never removed.

I'll loosen the match so that a row with a null EID matches on time and address alone. Rows that do have an EID still need all three values to match. I'll also update the comment above the loop to say this. The test should cover both directions. In the first case the app's router dials, and the row must show the peer's ID and then go away. In the second case the peer dials, and its row must still disappear when the peer stops.